The view model reloads the daily generated tasks through a separate extension wrapper that just forwards to the loading method under another name. RefreshCachedTasks should call the view model method directly by the name it already uses, so the indirection disappears and the refresh is easier to follow.

Today TaskViewModel has an internal loadGeneratedTasks that builds a SnapshotStateMap of AutomaticTaskType to AutomaticTask. It reads each entry through tasks.getStatus.loadTaskState and copies the map into the state, clearing the other fields. Another file defines an extension, TaskViewModel.refreshCachedTasks, which only calls loadGeneratedTasks, so that RefreshCachedTasks can use its own name for it. That one-line alias adds nothing. I rename the method itself to refreshCachedTasks, keep it internal, and delete the extension. Keeping both names would be confusing, and an extension with the same name as a member would be shadowed by the member anyway.

The doc comment should say that RefreshCachedTasks reads the flags again after the date check. That takes over the purpose of the extension's comment. The body stays as it is. Any other caller of loadGeneratedTasks still needs checking and renaming. A test should check that refreshCachedTasks fills one entry for every AutomaticTaskType from loadTaskState.